A backup run cannot finish today. Almost every step the backup worker goes through stops with a "later issue" placeholder. That covers announcing the start, listing the source and the destination, comparing files, sending them, handling orphans, updating folders, progress and status lines, and the end-of-run bookkeeping. The worker needs a working engine. A run should list both sides and send only what changed. It should treat destination orphans as the task's option says, keep its progress and lane status lines current, and log a summary. At the end it should record its result and statistics.

Right now `Worker_Backup` declares the whole step surface that the backup iteration calls, but nearly every step is `TODO`. This includes `notifyStarted`, `scanLocalFiles`, `listRemoteFiles`, `compareFile`, `sendFiles`, `removeFiles`, `updateDirectories`, `updateIndex`, `saveFileIndex`, `cleanUp` and `updateProgress`. The companion's `King_Worker`, `continueBackup`, `runBackup` and `runBackupMode` are placeholders too, and so is `ProgressLine.update`. Any real run therefore throws as soon as it reaches the first of them. The counters are also off. `uploadedCount` and `deletedCount` are read from the config's `copiedFiles`/`deletedFiles`, which only fill in as transfers finish. The pre-transfer summary needs the planned counts instead.

I'll fill each step in the smallest way that fits what the iteration expects. Several steps are bodies of existing coroutine classes (`WorkerBackupJob`, `BackupTaskCoroutine`, `BackupListCoroutine`, `BackupCardsCoroutine`, `CoroutineContextKey`) selected by an index. Those steps just run that class through `CoroutineBuilder.withContext` on the worker's dispatcher, rather than copying their logic inline. The simple bookkeeping steps I write directly. `sendFiles` and `removeFiles` record their counts into plain `uploadedCount`/`deletedCount` vars and return byte totals. `removeFiles` returns 0 when `orphanAction` is 0, since kept orphans take nothing away. `updateTransferredSize` sets `maxProgress`. `logTransferSummary` writes the to-send line only when something is sent, and the orphan line only when there are orphans and the option acts on them. The companion step functions receive a raw `Continuation`. A small `runStep` helper starts a suspend lambda with `startCoroutineUninterceptedOrReturn`, so each of them can be written as normal suspending code.

`collectObsoleteDirectories` needs care. A destination folder is obsolete only if no kept path equals it or lies under it. The kept paths are source directories, kept orphans and the repository's ignored entries. I test the prefix as `"$folder/"` so that `a/b` does not claim `a/bc`. I sort the result by length, longest first, so that removal goes deepest first and never tries to remove a non-empty parent.

`updateProgress` is called from several lanes at once, so it locks the counter. An upload (done false, slot 1 to 3) clears that lane's `slotTotals[slot - 1]` and adds to progress, copied files, copied bytes and successes. A finished orphan counts as deleted unless `restore` is set. A restore means an entry came back out of the orphan folder, and it should not count. The notification refreshes afterwards. `reportProgress` now takes the lane slot instead of a progress value, and it puts the label on that lane's status line. For that, `logAsync` has to accept a null message to clear a line, instead of skipping it as it does now. The instance `logAsync` then always returns a `Job`. `ProgressLine` needs the worker so that `update` can set the label and refresh. I'm also adding `finishTransfers`, which joins the children of both scopes so the counters are final before the summary. I'm adding `completeRun` to close the endpoints, and `finish` to clear status line 3.

The other steps and classes read values under Kotlin property names: `taskId`, `config`, `srcPath`, `context` and so on. A property like `taskId` would produce a `getTaskId()` that clashes with the existing function. Each of these therefore gets an explicit `@get:JvmName`. Probably the other coroutine classes, and the `Notifier` log changes, must line up with these names and indexes, and I'll check each call site. The now-unused imports of `address`, `secure` and `type` go.

Tests should cover several cases. `collectObsoleteDirectories` should return deepest-first and respect the `/` boundary. `removeFiles` should return 0 bytes with `orphanAction` 0 but still set the count. `updateProgress` should count uploads, count deleted orphans, and ignore restores. `logTransferSummary` should omit lines for zero counts and for kept orphans. A full run against a local folder should reach `cleanUp` without hitting a placeholder.